The vertical comic reader's list adapter no longer builds against the current image-loading helper, the download-progress interceptor and the circular progress view, so the reader module fails to compile. I want the adapter to build against these components as they stand now, with no change in behaviour. Each page should still show its own progress ring from 0 while the image downloads. On success the ring should hide. On failure the ring should hide and the reload button should appear, over the error placeholder.

Right now the adapter resets the ring with `setProgress(0)` and registers a per-item listener through `ProgressInterceptor.registry.addListener(item.imageUrl, ...)`. In `showLoadingState` it drops that listener through `registry.removeListener(model.toString())`. The image load calls `GlideImageLoader.load` with `data`, `errorImageRes`, `width`, `height`, `onLoadSuccess` and `onLoadFailed`. `ReaderProgressBinder.onProgress` calls `setShowText(true)` and `setProgress(progress)`. The module around it is being tidied into plain API use: the interceptor now reads `request.url`, and the Glide module registers `OkHttpUrlLoader.Factory` with `addInterceptor` and `replace`. This adapter's call sites no longer match the shape of those components, so they have to follow.

I will move to the interceptor's `register`/`unregister` entry points, the loader's `model`, `errorResId`, `overrideWidth`, `overrideHeight`, `onSuccess` and `onFailure` parameters, and the view's `progress` and `showText` properties. The alternative is to keep old-style wrappers alive just for this one caller. I'd rather not, because that means two ways to reach the same listener map. I still need to check that `register` and `unregister` exist with these signatures, and that the lambda arities of `onSuccess` and `onFailure` match what the call sites pass today. One subtlety is inside `with(view)` in `onProgress`. The parameter is named `progress`, so the assignment has to write `this.progress = progress`, or it would try to reassign the read-only parameter and fail to compile.

Listeners are added under `item.imageUrl` and removed under `model.toString()`. These keys match only if the `GlideUrl`'s string form equals the raw URL, which still needs a look. If they differ, listeners leak and stale progress can land on recycled rows. A test should pin down several things: the ring resets to 0 on bind, progress callbacks set alpha to 1 and show the text, and after success or failure the listener is gone and alpha is 0. It should also check that the reload button is visible only on failure.